The numbered builder name `MemberCardIntentBuilder2` says nothing about what it does. It carries the member-card recharge parameters: card, recharge offer, gifts flag, type and order type. Give it a name that says it is the recharge intent builder, so callers can see what they are passing.

In MemberCardDetailVM, the recharge branch builds its intent through `MemberCardIntentBuilder2.create().memberCard(...).type("recharge")` and then calls `goForResult` with request code 106. The rights-card branch uses `MemberCardIntentBuilder4`. Nothing in the numbered suffixes separates the recharge builder from its siblings. So I'm renaming the class to `MemberCardRechargeIntentBuilder` and moving the file with it. Every factory and setter that returns the builder type changes too, since they all name the class. I'm leaving the other numbered builders alone to keep this change small.

This is a pure rename, so behaviour must not change. The call chain, the "recharge" type and the 106 request code stay the same. The class also goes by name in ConfirmGoodOrderPresenter2, YunMyOrderDetailVM, YunMyOrdersVM, MemberCardRenewVM and MemberCardRechargeSuccessVM. Those use `create()`, `fromBundle` or `fromIntent`, and each needs its call site updated, and all but ConfirmGoodOrderPresenter2 their import too. There are probably more references, so I'll grep for the old name. Compiling is the main check. A useful test is a round trip through an Intent and a Bundle to confirm `fromIntent` and `fromBundle` still return the same params.